On the video play screen, tapping the host label does nothing, though it should open the host panel. The comment list also shows only reward comments, so the video's own comments never appear. Both should behave as users expect.

In initVideoTab, listeners are set on videoTabInfoImg, videoTabInteractImg, videoTabLiveTxt and others, but videoTabHostImg gets none. That means the branch in onClick that handles the host label can never run. Adding videoTabHostImg.setOnClickListener(this) alongside the others fixes it. I keep the click handling in the shared onClick rather than using a separate lambda, so the host branch that already exists is the one that runs. I still need to check whether that branch assumes there is a host, since the tab may be hidden when there isn't one.

getCommentList passes "5" as the content type to getSpecialCommentList. As I understand it, that asks for reward comments only, so the video's own comments are never listed. Passing an empty string drops that filter. The fId paging cursor stays as it is. A test should check that clicking the host label opens the host panel, and that the first comment page, requested with fId 0, includes ordinary comments.